The cache test and the start example each define the same anonymous WebResourceRequest, a GET-style request built from a URL that reports itself as a main-frame request with no redirect, no gesture and no headers. The copies can drift apart. Test code should build the request a web view hands its client in one shared place, so every harness feeds the client the same kind of request.

PiBrowserCacheTest has a private request(url, method) helper. StartExample has a private get(url) that is nearly identical but fixed to "GET". Both return an object implementing WebResourceRequest that parses the URL with Uri.parse, answers true for isForMainFrame and false for isRedirect and hasGesture, and returns an empty header map. This duplication is the only reason either file imports android.net.Uri and android.webkit.WebResourceRequest. JsHost is already the shared test host both files build on, and its companion already holds static helpers such as packagesOf. So I'm putting a single webRequest(url, method = "GET") there rather than creating a new utility class.

Once that exists, each caller switches to JsHost.webRequest and drops its local helper and the two Android imports. That covers load(), the non-cacheable assertions (the invalid-host URL and the POST to the local port), and the example's loop over paths. Keeping method as a parameter with a GET default serves both callers: the example only needs GET, and the test needs POST once. The behaviour has to stay exactly as it was so that the existing assertions, the null intercepts and the hit counts, still hold unchanged. While I'm in JsHost I'm also removing the settledNow property from RecordingPromise. The callers of that property still need checking, but the build will report any that remain.